Several names in the code no longer describe what they hold. The update defaults that are full URLs are called a path and a misspelled filename, and the constructor parameter is called a URL although it is a classpath resource path. The names should match their contents so the update and configuration code reads correctly.

In AppProperties, DOWNLOAD_PATH holds a full download URL, and VERSION_FILNAME is misspelled and holds the URL of the remote version file. Both serve as fallbacks for getDownloadUrl and getVersionFileUrl when "update.download.url" or "update.version.url" is missing. The constructor's url argument goes to getResourceAsStream, so it is a resource path, not a URL. I rename them DOWNLOAD_URL, VERSION_FILE_URL and resourcePath. I leave the property keys and default values alone, so behaviour does not change and existing config files still work.

The constants and the parameter are private or package-private, so callers are probably unaffected. I still need to check that no same-package caller relies on the parameter name. I also fix similar names nearby. In Main, the local that holds the download link becomes downloadUrl. In SettingsPrintController, the loop variable ps becomes printer. JsonObject's optLongObj returns a Double, so it becomes optDoubleObj, and its call sites must be updated. A test should confirm that both getters still return the unchanged defaults when the keys are absent.